When a native SQL query is built with more than one select call and one of the later calls adds an aggregate, the grouping step misbehaves. It converts the wrong positions in the select list, or skips columns from earlier calls. Every non-aggregate column from every select call should become a group-by column in its own slot, so the generated summary query is correct.

When aggregateFields is non-empty, the builder marks the query as a summary. It then walks only the current call's columns array and replaces each non-aggregate entry with a GroupField via selectColumns.set(i, gf). That index matches selectColumns only if selectColumns was empty before this call, as the existing comment already admits. On a second select call, i points at earlier columns. A GroupField overwrites the wrong entry, and earlier plain columns never get grouped. I plan to iterate over selectColumns itself, so each index is the entry's real position. I also plan to skip entries that are already GroupFields, so a third call does not wrap or add them to groupFields twice. Walking the columns array with an offset would still miss earlier non-aggregate columns, so iterating over selectColumns is the right fix.

Plain columns collected earlier probably sit in listFields through the non-aggregate branch. Once they are grouped they should no longer be listed, so I clear listFields. It is worth checking that nothing else relies on listFields after this point. A test should make a plain select followed by an aggregate select. It should assert that each plain column is a GroupField at its original position, appears once in groupFields, and that listFields is empty.